The splash screen's fade-in code in IndexSplashActivity is hard to follow. It builds three kinds of alpha animations, for the background and farmer image, the title font image, and each letter of the app name. They are named aniAlpha, aniAlpha1 and aniAlpha2, which only number them and say nothing about what each one animates. Anyone tuning the splash timing has to trace each variable to see which view it drives. The animations should have names that say what they fade. Timing, order and on-screen behaviour should stay exactly as they are today.

Right now the splash setup makes one 800 ms AlphaAnimation from 0 to 1. It starts it on the background view, whose listener is set up next to it, and also hands it to the ais_farmer view. A second fade of 1000 ms with a 400 ms start offset goes to ais_font. Inside the loop over the characters of mAppName, each character gets its own 800 ms fade, offset by 400 * (i + 1), and is attached to a new TextView added to the word layout. None of that logic is the problem. The problem is that aniAlpha, aniAlpha1 and aniAlpha2 read like copies of one thing, and the comments have to carry all the meaning.

I'm going to rename them by role: backgroundFade, fontFade and letterFade. The first one is also reused for the farmer view. I'll still call it backgroundFade, because the background is the view it is started on directly, and the existing comment about the font fade already ties the two together. I looked at pulling the fades into a helper method, since all three are built the same way. That would change the structure more than a readability pass needs, and it would make the per-letter offset less plain to read inline. So it's renames only.

Nothing else in this method has to change. Durations, offsets, the loop bounds and the chained calls on the wrapper objects all stay exactly as written, and an empty app name still adds no views. These are local variables, so no other code can depend on the old names. A quick visual check of the splash is enough: background and farmer fade together, the font follows 400 ms later, and the letters appear one by one at 400 ms steps.